The way the stored consent auth ID is read from `SydatiaSharedPreferences` is changing: the property access becomes an explicit getter call. The activity's tracker is changing too, from a getter call to a property. Every caller must follow, so the code builds and the consent auth ID still reaches the consent library, URLs and cookies unchanged.

Right now `ConsentHandler` reads `SydatiaSharedPreferences.consentAuthId` as a property in two places. `loadMessageIfNeeded` uses it when it passes the ID to `spConsentLib.loadMessage`, and `appendAuthIdToUrl` uses it to build the URL. `SydatiaWebView` reads the same property twice. It appends it as the `_sp_pass_authid` query parameter in `loadUrlWithParams`, and it writes it into the injected `authId` cookie script. The preferences holder now exposes the value through a getter method instead. So each of these reads has to become a call to that getter, or the code no longer compiles.

The webview's URL-tracking hook has the same kind of problem with `SydatiaActivity`. It calls `getSydatiaTracker()`, and the tracker is now reached as the `sydatiaTracker` property. I am keeping this a mechanical rename at the call sites. I am not adding a compatibility property, because that would leave two ways to read the same value. I am not changing behaviour either: the refresh check, when the flag is cleared, and how the parameter is appended all stay as they are. Other callers of these accessors in the project probably need the same update and still need a look. A test should confirm that the stored auth ID still reaches three places: `loadMessage`, the appended URL parameter, and the cookie string.